The listener that opens this app's system settings page builds its intent from a raw action string and sets flags with the bare number 268435456, explained only in a comment. Readers must look these values up to understand or trust them. Use the named framework constants instead, with no change in behaviour.

Today OpenAppSettingsListener builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the flags to 268435456. A comment explains that this number means FLAG_ACTIVITY_NEW_TASK. It then attaches a "package" URI with the app's package name and starts the activity through the fragment. The literals work, but they are opaque. The comment is the only link to their meaning, and nothing keeps that comment accurate. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, and import android.provider.Settings. The comment can then just say why the new task is wanted. I'm keeping setFlags rather than addFlags so the result stays identical.

The same cleanup applies to OpenSettingsDialogListener, which duplicates this intent. It also applies to the other magic numbers in these listeners and callbacks: the toast duration, RESULT_OK, PERMISSION_DENIED and the CameraX option values. Each should be swapped for its named constant. Since nothing should change at runtime, a test only needs to confirm that the started intent carries this action, the NEW_TASK flag and the package URI.